The SDK's lending navigators still import host and routing helpers from packages that no longer exist, and they look up the navigation resolver through an old getter. They should build against the app's current host, routing and simulation APIs, so that tapping a repayment amount opens the real simulation screen.

Today the TeltaZo navigator imports `fromController` from `host`, `popOrFinish` from `routing`, and `SimulationRouterBinder` from `simulation`. Its secondary constructor defaults the resolver to `FenrivexNavigationResolverProvider.getNavigationResolver()`. The app now provides these under `app.host` and `me`, and the resolver is exposed as a `navigationResolver` property. The simulation package now declares a `TeltaZoRouterBinder` interface, which the SDK's binder implements.

I retarget the imports and switch the default argument to the property. I import `TeltaZoRouterBinder` under the alias `SimulationRouterBinder`, so the class body can keep its current name and I don't have to rename it throughout. The repayment-amount navigator needs the same import fixes, plus the extension-call form `controller.fromController()`, which I already use here. The repayment test should stop faking the binder. It should install a real resolver through `SdkStart`, tap a row, and check that the simulation controller on top of the backstack carries the tapped amount (20,000) under `ARGS_KEY_MONTHLY_REPAY_AMOUNT`.